Sharing through the yezq share path crashes when the goods thumbnail can't be downloaded, for example because the network is down or the image URL is bad. The share should still go to WeChat, just without a thumbnail, rather than taking the app down.

Right now shareyezq fetches goodsImage with blocking network I/O, and the catch for IOException only prints the stack trace. That leaves thumb null. The next step hands it straight to Bitmap.createScaledBitmap and then calls thumb.recycle(), so any failed fetch becomes a crash before the request is ever built. The page link is yezqurl and doesn't depend on the image, so nothing about the share itself needs the thumbnail.

I'll wrap the scaling, the recycle, and the thumbData assignment in a null check on thumb. That way msg.thumbData is simply left unset when the fetch fails. I'm not adding a placeholder image or aborting the share, because the link is still useful without a thumbnail. The rest of the request stays exactly as it is: the bare-timestamp transaction and the scene. I'll also update the doc comment to describe this fallback. The same fetch-then-scale pattern may exist in the other share methods, and those probably need a look too. A test should point goodsImage at an unreachable host, then assert that a share request is still sent and that its thumbData is empty.